When the ECM is connected, the check for whether to fall back to GPS for an on-duty change compares the odometer reading against the in-motion speed threshold. An odometer value is not a speed, so the decision is wrong. The check should use the ECM speed so that on-duty detection while stopped behaves as intended.

In MovementSnapshotBL the branch that logs "ECM connected and speed <= Core.VELOCITY_IN_MOTION" actually reads BluetoothService.getLastOdometerValue(). An odometer keeps counting up, so once a truck has real mileage that value is almost never at or below the velocity threshold. The GPS path, shouldGoToOnDutyByGPS, is therefore effectively skipped even when the vehicle is standing still. The log message and the threshold both say "speed" is what was meant, so the right fix is to read BluetoothService.getLastSpeed(), keeping the same null guard and the same <= comparison. I am not adding a separate conversion or a new threshold.

BluetoothService already stores lastSpeed in OnSpeed, so no new source is needed. The null check still matters because no speed may have arrived yet after connecting. A test should set a connected device with a last speed at and just above Core.VELOCITY_IN_MOTION and confirm that only the first case goes to shouldGoToOnDutyByGPS, whatever the odometer value is.